The banner in the CC live item header ad layout (layout_cclive_item_header_ad.xml) is still a plain BaseBanner, while the home big banner and the user-recall item banners are moving to AdvertiseBanner. The header ad should use the advertising banner too, so ad banners behave the same across these screens and callers get the ad-specific banner type from the binding.

Right now LayoutCcliveItemHeaderAdBinding binds R.id.banner_view, the layout's only child, as a BaseBanner. The field type, the constructor parameter and the local variable in bind() all say BaseBanner. The root is a LinearLayout. The binding just mirrors the XML, so the real change is swapping the banner element in layout_cclive_item_header_ad.xml to com.netease.xyqcbg.widget.AdvertiseBanner. The binding then follows: the import, the public bannerView field, the constructor and the findChildViewById result become AdvertiseBanner. The root stays a LinearLayout here, unlike the home big banner, which also changes its root to FrameLayout.

Code that reads bannerView through this binding probably assumed BaseBanner. If AdvertiseBanner extends BaseBanner those callers keep working, but that still needs a look. Any adapter feeding the banner may need to provide ad data in whatever form AdvertiseBanner expects. A test should inflate the layout and check that bind() returns a bannerView of type AdvertiseBanner, and that bind() throws for a missing R.id.banner_view.